In the API classes the parsed server response is held in variables whose names say the wrong thing. In the category fetch, the whole response document is called json_Category, a single category entry is called json_data, and a subcategory bean is called activityBean1. The forgot-password, delete-member and delete-group tasks have the same problem with json_na, json_Group and json_SubGroup. Anyone reading these has to work out what each variable really holds. I want names that match their contents, and I want them consistent across these classes. Behaviour must stay exactly the same.

Right now each of these AsyncTask classes parses response into a JSONObject and then branches on its "error" field. Codes "0" or "26" are success, and zcaption and zmessage get joined into message when the raw text contains "zcaption". Code "27" copies those fields and sets retVal to the parsed code. Anything else sets retVal to -1 and stores "response" in responseError. In the category fetch, the success branch reads the "response" array. It checks that each entry has a name and subcategories, then calls activityBLL.deleteAll(). After that it inserts one bean per category with a null parentID, plus one bean per subcategory whose parentID is the category's name.

The code works. The trouble is the names. json_Category suggests one category, but it holds the whole envelope, while the actual category is in json_data. activityBean1 reads like a spare copy, not a subcategory row. In the other three classes the object is named after whatever the endpoint happens to be about (json_Group, json_SubGroup, json_na). Yet each one is the same thing: the top-level response document. Since the handling is the same in every class, the name should be the same too.

I'll name the envelope jsonDoc in all four classes. In the category loop I'll use jsonCategory for each array element and subcategoryBean for the child row. I'm not pulling the shared error-handling into a helper. That would be the obvious next step given how alike these blocks are, but it changes structure and control flow, and it mixes a real refactor into what should be a rename anyone can check at a glance. Keeping it purely lexical means every branch, every getString key and the order of calls stay as they are.

The edge cases I need to keep are about ordering in the category fetch. objArray has to be read from the document before deleteAll, and each entry's name and subcategories have to be read before it too. That way a bad payload throws while the stored rows are still there. The checking loop just before deleteAll is probably written against objArray. I still need to look at it, and at anything else in the method that might reference json_Category or json_data, so that no old name is left behind to break the build. The rename must not move any read to after the delete. The log line for each subcategory should print the same parentId and name values as before.

Tests should fix the behaviour, not the names. For the category task: a response with error "0" and categories that have subcategories gives top-level rows with a null parentID and child rows whose parentID is the category name. Error "27" sets retVal to 27 and message to caption plus "," plus the message text. An unknown code gives -1 and sets responseError. A response missing "response" or an entry missing "subcategories" leaves the stored rows untouched. For the three other tasks, the same 0/26, 27 and fallback cases should give the same retVal and message values as before.